On a club's Discussions page, the user can pull down to refresh the horizontal strip of topic cards and then tap a card before the list has been drawn again. At that moment the tapped card no longer has a settled place in the list. The tap should do nothing. The app should not open a topic screen built from the wrong row or from an invalid position, and the app must not crash or close. Quick tapping during a refresh is common, so the page has to tolerate it.

The click handler in TrendingHorizontalAdapter reads the row's position with getAdapterPosition() when the tap happens, not when the row is bound. A comment in the code says this is so the position matches the row's current place in the list. The handler then uses that position to fetch the item, strips the "null" text, and starts the next screen. After a pull-to-refresh, the adapter's data is probably replaced and notified before the RecyclerView lays out again. During that window a view that is still on screen can report RecyclerView.NO_POSITION. Using -1 to index the list would throw.

The fix I want is small. When the position at click time is NO_POSITION, the handler returns before doing anything else. I could instead cache the item at bind time. That would undo the design the comment describes and could open a topic that is no longer in the list. I could also disable clicks while the refresh runs, but that spreads state across the fragment and the swipe container. A guard on NO_POSITION covers exactly the case where the row has no valid place, and the card simply works again once the list is redrawn. Other adapters in the project probably follow the same pattern and may need the same check, but I'll look at those separately.

The test needs real setup to reach the page. It creates a tag named "Rivers" plus a unique suffix in channel 3. It has the reader join the Rotaract club through the channel list and the JoinChannel call. It opens HomeActivity, switches the home to that club using the popup, and waits for the pager to show 4 pages. It then moves to page index 3 and gets the DiscussionsPostHomeMasterFragment view, then waits until the follow_horizontal_collapsible strip lays out a row that shows the tag. I'm adding a helper, rowShowing, that returns only rows the list has actually laid out as children. This matters because the test must tap a real, attached view rather than an item found by searching the adapter.

To reproduce the race, the test reaches SwipeRefreshLayout's private mListener through reflection and calls onRefresh() directly. It then calls performClick on the topic view it held on to, with no idle in between, so the list has not laid out again. Calling the listener directly copies what a user's pull does without having to simulate gestures.

The test asserts that no activity was started (nextStarted returns null) and that the home activity is not finishing. Together these catch both an unintended navigation and a crash that would tear the screen down.